Navigation route names such as "home_screen", "login_nav", "login_screen", "settings_screen" and "workflow_screen" are typed as raw strings in many places. The route names need one shared definition so callers and the nav graph cannot drift apart through a typo.

In this file, the "return home" drawer item calls navController.navigate("home_screen") and pops up to the graph id inclusively, so the finished workflow cannot be reached with back. The nav graph registers composable("home_screen"), and the same literal also appears in the login flow and in the start destination logic. If any one copy is misspelled or renamed, navigation fails only at runtime. I am moving the names into a shared Routes object in net.raltevo.common and referring to Routes.HOME_SCREEN here. I am not adding a helper that wraps navigate plus popUpTo, because the call sites differ: logout passes an error message into the login route.

The popUpTo behaviour stays exactly as it is. Only the route source changes. Every other user has to switch over too: the NavHost builder, LoginScreen, logout, StartAction and getWorkflowRoute. The login route keeps its "/{errorMessage}" suffix and is built from Routes.LOGIN_NAV. A test should check that tapping "return home" lands on the home screen with an empty back stack.